The member-tracker mapper no longer lines up with the domain entities it builds. The statistic, activity and partner-tracker entities now use different constructor parameter names, and the activity and partner lists are probably expected as ArrayList rather than a read-only List. The mapping needs to match those entities again so the module builds and each tracker's IDs land in the right fields.

Right now `MemberTrackerEntity.toDomain()` builds `StatisticsEntity` with `statisticsId`, `ActivityEntity` with `activityId`, and `HabitPartnerTrackerEntity` with `id`. It produces plain `List`s through `map`, with `listOf()` as the fallback for activities. The entities have probably been reshaped: statistics and activities now take `id`, and partner trackers take `trackerId`. The matching mappers for conversations, themes, onboarding and type-ahead are being moved to `mapTo(ArrayList())` in the same way, which suggests that the list-typed fields now want `ArrayList`. I will rename the named arguments rather than add adapter constructors, because the values themselves stay the same: `it.trackerId` and `it.id` still go to the same slots. The partner comment also needs fixing, because the trackerId no longer "becomes the domain id".

For activities, I will build with `mapTo(ArrayList())` and fall back to `arrayListOf()`, so that a missing action or a null `actionActivities` still gives an empty list of the right type. Partner trackers get the same treatment, and an empty input still gives an empty list. I am leaving `statistics` as `mapNotNull` with a `listOf()` fallback, but that field's type still needs a look. A test should check three things. First, a partner's trackerId shows up unchanged in `trackerId`. Second, each activity's `id` and `manuallyEntered` come through in order. Third, a null tracker gives an empty activity list instead of failing.